The album list builder in PhotoDao, getAlbums, keeps its working collections in variables named list1 through list4. A comment explains that list1 holds ordinary albums and the others hold camera, screenshots and download buckets. Reading the method still means jumping back to that comment to remember which list is which. This is easy to get wrong when touching the ordering logic at the end, where the special lists are prepended in a particular sequence. Please give these collections names that say what they hold. Keep the returned albums and their order exactly as they are now.

getAlbums walks a cursor of photo rows and groups consecutive rows into Album objects by bucket. Each time the bucket changes, and once more after the loop for the last album, it files the finished album. The bucket display name decides where it goes, compared ignoring case: "camera" goes to list2, "screenshots" to list3, "download" to list4, and everything else to list1. After the cursor work, list1 is sorted alphabetically ignoring case. Then the method inserts synthetic entries at index 0: other-albums (-102) always, and Google Photos (-101) if that package is installed. Next it prepends list4, list3, list2 in that order, then the all-albums entry (-100). list1 is what it returns.

The problem is purely readability. The numbered names carry no meaning, so the only key to them is the comment at the top. The tricky part of the method is the tail, where the insert order at index 0 is the reverse of the display order. There, "addAll(0, list4)" followed by list3 then list2 means nothing without cross-referencing. Meaningful names make that sequence read as "download, then screenshots, then camera, each pushed in front". That matches the existing comment describing the final order.

I'll rename list1 to albums, list2 to cameraAlbums, list3 to screenshotAlbums, and list4 to downloadAlbums. I considered a map keyed by bucket name, or an enum, but either would change the structure rather than just clarify it. The filing branches are duplicated between the loop and the post-loop block, and I could pull them into a helper. That also goes beyond a rename, though, and I'd rather keep this change mechanical so the behaviour is obviously identical. albums for the returned list fits because it is the list that ends up holding everything, not only ordinary albums. The top comment still says explicitly that it starts out as the ordinary-album list.

Every use has to change together: the four declarations, both copies of the if/else filing chain, the Collections.sort call, the two add(0, …) calls for the synthetic entries, the three addAll(0, …) calls, the final add(0, …), and the return. The local variable album and the comparator parameters album1/album2 already have distinct names, so nothing collides with albums. The explanatory comment at the top needs rewording to use the new names. The later comments speak of "camera, screenshots and download lists" generically and stay accurate. Because these are locals, no callers or other files are affected.

Edge cases are unchanged, since no logic changes. An empty table leaves album null, so the post-loop filing is skipped. Even then the result contains the all-albums and other-albums entries, plus Google Photos if installed. Duplicate-looking names with different casing, like "Camera" and "CAMERA", still both go to the camera list. The special lists still keep the query's bucket order, and only ordinary albums are sorted.

A test should pin the exact output order so the rename provably changes nothing. With buckets Camera, Travel and Download and the Photos app absent, the result should be all, Camera, Download, other, Travel. That example comes from the existing comment. Useful additions would be a case with Screenshots present, to check it lands between camera and download, and a case with the Photos package installed, placing the -101 entry just before -102. An empty cursor should yield only the synthetic entries.